Session history is lost when its file can't be read. A read error is treated the same as a missing file, so the history shows as empty. The next recorded session then writes a fresh history over the old one. A read failure should leave the stored history untouched, and the history view should report that it could not be read.

At present readProperties catches every exception and returns whatever Properties it has, usually empty. loadEntries then gives an empty list, and a save that follows a read, such as the one in recordStart, probably writes the near-empty set back over the real file. That is how an I/O glitch or a lock on the file wipes the history. I want readProperties to keep treating a missing file as empty, but to throw an IllegalStateException with the message "Unable to read session history" and the cause attached on any other failure. Every read-then-write path then stops before it writes. I prefer this to a separate flag or a check before saving, because any future caller gets the protection automatically. The javadoc on loadEntries and readProperties needs updating to say this.

Throwing has knock-on effects. formatHistory now catches the exception and returns its message with a period added instead of "No remote session history yet.". The recordStart calls in RemoteSessionController get wrapped so that a history failure cannot break session startup. Other callers of loadEntries or the save paths still need a look. A test should cover three cases. First, an unreadable file is left unchanged after recordStart. Second, formatHistory reports the read error. Third, a missing file still gives an empty list.